The test peer's log says nothing when the server tells it that a single user has left a PK. For message 22308 it only prints that the PK is over, and only when the user id is 0. When a user drops out mid-PK, the log stays silent. That makes multi-user PK runs hard to follow. The peer should also log which user left.

Today the peer's handler for 22308 reads the long at offset 0 and prints "the PK is over" only when it is 0L. Anything else is dropped without a word. The comment describes 22308 as simply the PK's end with user 0. As I understand the message, the server sends 22308 once for each user leaving the PK, then a final one with user 0. So every non-zero case is a real event that the log currently loses. A reader watching the peer's output during a PK test can't tell whether Vic's departure was ever announced, or only the final close.

The fix stays inside the existing `when` branch. I read the id once with `buffer.getLong(0).let`. If it is 0 I keep the current "the PK is over" text. Otherwise I print "user $it is out of the PK". I'll reword the comment to say each user comes out of the PK first, then user 0. I'm not parsing a struct here: the payload is read as a raw long at offset 0, the same way the handler already reads it. The PK test on the other side checks seats and the PK bar, not this log, so nothing else needs to change for it. A check worth having is that a non-zero 22308 logs its user id and that 0 still logs the end.